The shared base activity for Plaidy's screens is hard to read and maintain. It calls support-library and RxJava APIs through opaque single-letter names: `c()` on the app bar behavior, `a(...)` on the app bar layout and on Snackbar, and `.d()`/`.c {}` chains. Its offset listener implements an interface that is simply called `d`. Screen-specific views and ids are exposed as Java-style getter functions. I want the class written against the libraries' real, documented API names and using idiomatic Kotlin abstract properties. Behaviour must stay exactly the same, so that future changes to the toolbar, snackbar and permission code are safe to make.

The class wires up the collapsing toolbar, the snackbar container, the app bar offset stream and the audio permission check. Almost every library call goes through a name that tells me nothing. The behavior offset is read with `appBarBehavior.c()`. The listener is attached with `appBarLayout.a(...)`. Snackbars are shown with `.a()`. The coordinator container is nudged with `snackBarContainer.a(...)`. The Rx chains use `.d()`, `.c {}`, `.a(scheduler)` and `.b(...)`, and `Schedulers.b()`. `AppBarOffsetListener` implements something called `d` and overrides `a(verticalOffset)`. Because of this, nobody can tell which threading or completion semantics are intended without opening the libraries.

I map each call to the API it stands for by checking the argument and return types at the call site. The offset read becomes `topAndBottomOffset`, and attaching the listener becomes `addOnOffsetChangedListener`. Showing a snackbar becomes `show()`, and the container call becomes `dispatchDependentViewsChanged`, which fits the comment about relaying out against the app bar. In the Rx code, the `Observable<Boolean>` from rxPermissions goes through `firstOrError()` and then `flatMapCompletable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the bookmark lookup becomes `subscribeOn(Schedulers.io())`, `flatMapCompletable` and `andThen`. The listener implements `AppBarLayout.OnOffsetChangedListener`, so its override takes the layout as well as the offset. It keeps emitting `verticalOffset + activity.appBarOversize`. I leave `rxPermissions.a(...)` alone. It is unclear which request overload each call means, and changing it goes beyond this cleanup.

The outer permission lambda uses `return@c`. That label came from the old `.c` name. Once the call is `flatMapCompletable`, I add an explicit `c@` label to the lambda so the early returns still resolve without touching their bodies. I could rewrite the lambda as an if/else expression instead, but that changes more than I need to.

For the screen hooks, `getAppBarId()`, `getCollapsingToolbarId()`, `getAppBarShadowView()`, `getSnackBarContainerId()`, `getToolbarPlaceholderId()` and `getToolbar()` become abstract vals. This matches `toolbarTitlePlaceholder` and `navigation`, which are already properties. It also reads naturally at the call sites in `onFinishCreate`, `setAppBarShadowAlpha` and `resetNavigation`. The cost is that every concrete activity has to override these as properties. I need to find each subclass and convert it. The related action classes should also use the real Rx names: `AudiobookPartSelectAction`, `AudiobookSelectAction`, and the mapper and tracking action they reference. The view controller's `onDisappear` should read the offset through `getAppBarOffset()` and convert it to a float. I should check that function's declared type before settling on that call.

Ordering inside `onFinishCreate` has to stay exactly as it is. `appBarNormalSize` is read from `toolbar.layoutParams.height` before any title call. A behavior is installed when the layout declares none, so the cast cannot fail. The subject is seeded from `topAndBottomOffset + appBarOversize` before the listener is attached. `setToolbarTitle` still calls `requestLayout`, then dispatches the dependent-views change, then recomputes oversize with `Math.max(0, ...)` and re-emits. I am only renaming calls, so none of this ordering moves.

A test should pin down the offset stream. Seeding on create, then a listener callback with a raw offset of -144 and an oversize of 144, should report 0. The permission flow matters too. An already-granted permission should complete immediately. A denied request should show the denial message and fail with `PermissionException`. The request result should be observed on the main thread. Finally, undoing a bookmark should remove it and then record the undo tracking, in that order.